The test helper that collects the texts a user sees on an activity and any dialog over it returns every shown TextView. That includes ones scrolled out of the screen inside lists or scroll views. Tests that need to assert what is actually visible cannot tell on-screen text from text scrolled away. Existing callers should keep today's behaviour, and new tests should be able to ask for only the texts within the screen's bounds.

Right now texts(Activity) walks the decor view of the activity, then that of the current dialog unless it belongs to another activity. collect() stops at any view whose isShown() is false and adds the trimmed, non-empty text of each TextView. isShown() only checks visibility flags up the parent chain. A TextView laid out far below the fold of a RecyclerView or ScrollView still counts as shown, so it ends up in the list. I want a way to restrict the result to what lies on the screen.

I'll keep the one-argument texts() as a wrapper that passes false, so no current test changes meaning. I'll add an overload with a boolean onScreen. collect() will carry the flag down, and when it is set it also returns early if getGlobalVisibleRect(new Rect()) is false. That method reports whether any part of the view's rectangle survives clipping by its ancestors, which is exactly the "scrolled away" case. Pruning at the group level is fine: a child can't be visible if its clipped parent isn't.

One edge case is a view partly on screen. It still counts, which I think is right. Another is that a parent with clipping turned off may let children escape its bounds, but that is rare. A test should scroll a list and check that an item that was off screen is missing from texts(activity, true) but present from texts(activity).